Several activity helpers, NavigationAdListener among them, pass bare integers where Android expects named constants: 8 to setVisibility and 0 as the Toast duration. Readers have to remember what 8 or 0 means, and some spots carry comments only to explain them. Replace these magic numbers with the framework's named constants so intent is obvious. Runtime behaviour must stay exactly the same.

In NavigationAdListener, case 6 hides upcomingAdText with setVisibility(8). Case 17 does the same to videoInfoLayout, scrollView and downloadLayout. The empty-URL branch shows "Something went wrong." with a duration of 0. These values match View.GONE and Toast.LENGTH_SHORT, so I can swap in the names without changing behaviour. The only build change is that the file needs android.view.View imported, since Toast is already imported. I am deliberately not touching the surrounding logic: the RetrofitClient lazy build, the nmBase lookup and the startActivity branching all stay as they are.

The same cleanup runs across sibling classes so the package reads consistently. Those include SkitsFailureRunnable, MultiActionRunnable, CategoryVideosRunnable, DownloadNameClickListener and SkitsLoadTask. Where a literal 0 means something else, I use the matching constant: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, View.VISIBLE, and VERSION_CODES.TIRAMISU for 33. Comments that only decoded the numbers go away. Tests need no new assertions. The existing UI behaviour, where the views end up GONE and the toasts are short, should simply stay the same.